The QR-code pincode dialog shows a title bar even though it is meant to be untitled. After a configuration change such as rotation, it also loses the pincode and consignee it displays. It should stay untitled and keep both values when it is recreated.

Right now the method that branches on savedInstanceState, probably onCreate, calls restoreState when there is saved state. It then asks dialog?.window for FEATURE_NO_TITLE. At that point the DialogFragment has not built its dialog yet, so dialog is probably null and the request silently does nothing. That is why the title appears. Also, nothing in the fragment writes pincode or consignee into the outgoing bundle, so restoreState has nothing useful to read.

The right place for the feature request is onCreateDialog. There I have the freshly created Dialog and its window before any content is set. So I override it, call super, request FEATURE_NO_TITLE on the returned dialog's window, and return it. For the state, I override onSaveInstanceState and put pincode and consignee under string keys. I still need to check that restoreState reads exactly those keys, "pincode" and "consignee", and how it handles nulls. A test should rotate the dialog and confirm both values survive, and confirm that no title area is shown.